The test harness starts the node stub server once per JVM and discards everything the server prints after its "listening" line. Tests can only check what the app shows. They cannot confirm that the app actually sent a heartbeat, a profile update or an authentication to the backend, or that it sent nothing. They also cannot simulate the backend going down and coming back, which reconnection tests need. Tests should be able to wait for specific server events attributed to their own run, and to stop and restart the server at the same address.

Today startServer picks a free port each time through a throwaway ServerSocket and launches node with that PORT. It reads output until a line contains "listening", then starts a daemon thread that reads and drops every later line. Because the port is a local variable and nothing ever clears server, the server can't be restarted. A fresh port would also not match the strangers.backend property the app has already read. So I'm moving port to a static that is chosen only while it is still 0, and adding stopServer, which destroys the process, waits for it and nulls server. Calling startServer again then reuses the same port.

Instead of discarding output, the drain thread appends each line to a static synchronized serverLog. The server seems to write one line per handled event in the form "event field=value ...", so tests can match on substrings like "updateProfile user=<id>". awaitServer polls the log until the timeout and calls run(20) between passes so the main looper keeps moving. It only searches from logStart, the log size when this Host was created, which keeps earlier tests' lines out of the search. It also records the indices it has returned in a per-host set, so two waits for the same pattern get two different events. That matters for things like repeated heartbeats. Iterating the synchronized list by index while the drain thread appends is fine because the list only grows. On timeout it throws an AssertionError naming the parts.

Callers include a ServerCase helper that creates a known user through a Peer, profile-fragment tests that check the exact JSON sent, and connection tests that wait for heartbeats. Negative checks scan serverLog directly. Tests should pin that a profile update is logged, that a failed validation logs nothing, and that matches aren't handed out twice.